The share bottom sheet is always shown and looked up under the fragment tag "Share2Dialog", but its class carries a different name. That mismatch makes the duplicate-dialog guard and its comments confusing. The class name and the tag should agree everywhere the sheet is opened, with no change in behaviour.

Right now, in the share-result handler, NoteMapCardFragment calls childFragmentManager.findFragmentByTag("Share2Dialog") and returns early if a sheet is already there. It also returns early if the note is missing. Otherwise it builds a ShareSheetDialog with the share data, the note and ShareSource.NoteCard, and shows it under that same "Share2Dialog" tag. The comment above the guard names ShareSheetDialog, so a reader sees two names for one thing. I rename the class to match the tag rather than change the tag. The tag string is repeated in many fragments, and other lookups may depend on it. Keeping it fixed leaves the runtime guard exactly as it is.

The class declaration changes, keeping its generic parameter and constructor. Every import and call site changes too: this fragment, FootprintListFragment, MapNoteListFragment, FootprintFragment, DalroVexFragment, MyFragment and NoteDetailFragment. The guard comments change with them, and any remaining references still need a search. A test should check that a second share result does not stack a second sheet while one is showing. It should also check that a null note still shows nothing.